In the reflection code of CSSDKProxy that locates the current Activity and the UnityPlayer object, the loop variable is named `field2`, and one loop also uses `type2`. The names say nothing about their role and read like leftovers. Rename them to descriptive names so the lookup logic is easier to read and maintain, with behaviour exactly unchanged.

Two loops walk an array of declared fields. The first is a fallback that logs each field's type name with unityLogi. It stops at the first field whose type is exactly android.app.Activity, reads it as a static field with get(null), and passes the result to setsActivity. The second loop scans clazz.getDeclaredFields() for a field of type com.unity3d.player.UnityPlayer. It reads that field off getActivity() into playObject. Both loops call the variable `field2`, and the first calls the type string `type2`. The "2" suggests an earlier `field` or `type` that the variable must not clash with. That makes the reader hunt for something that matters nothing to the logic. The second loop already uses `fieldType`.

I'll rename the loop variable to `declaredField` in both places and `type2` to `fieldType`. That matches the existing naming in the second loop and avoids shadowing anything nearby. This is a pure rename: the type comparisons, setAccessible calls, get arguments, logging and break points all stay as they are. Because `fieldType` is already declared inside the second loop's body, I should confirm that nothing in the first loop's enclosing scope declares that name. A compile check is the main verification, and existing behaviour tests of activity and player lookup should still pass without changes.